On the shipping detail serial screen, typing in the search box updates the stored keyword, but the serial list never reloads. The user keeps seeing the old results. Searching should fetch a fresh first page for the new keyword. If an earlier fetch is still running, it must not overwrite the new results or leave the loading indicator stuck.

Right now `onEvent` handles `Event.OnSearch` by setting `keyword` in state and doing nothing else. The list only changes on other events such as `OnReachEnd`. `getList(loading)` already does the work of a fresh search. For a non-append load it resets `detailList` to empty and `page` to 1, sets `loadingState`, and launches a coroutine on `Dispatchers.IO` that calls `repository.getShippingDetailSerial` with `state.keyword`. So searching can simply call `getList(Loading.SEARCHING)` after the keyword is stored. It needs no separate fetch path.

The catch is overlapping requests. Rapid typing, or a search while paging is in flight, can let an older response come back after a newer one. That stale response would overwrite the list. I keep the launched coroutine in a `loadJob` field and cancel it before starting the search. Cancelling skips whatever the old job would have done to `loadingState`, so I set it back to `Loading.NONE` before calling `getList`. That matters if `getList` bails out when a load is already running, which I should check. A test should fire two searches back to back. It should confirm that only the second keyword's results end up in `detailList`, with `page` at 1 and the loading state settled.